The "Previous" button on a text element whose content is a counter has no test coverage. That matters most when the number has more digits than a long can hold. Stepping down should subtract the step exactly, just as "next" adds it, without overflow or lost digits. A regression test is wanted.

The only change is a new test in the editor test class. The nearby job14 tests drive the real editor through Robolectric, and the "next" path for long counters is described as already working. I don't know how the previous button handles a twenty-digit content, so I want a test that pins it down. I'll build an editor with a text element, set `_content` to "12345678901234567890" and `ddStep` to 1, click R.id.previous in the text attributes' content view, and idle the main looper so any posted update runs.

The expected value "12345678901234567889" is exactly one less, digit for digit. That rules out a long parse that would throw or wrap, and a double that would lose the low digits. If the production code turns out to use a long for the decrement, it will have to change to arbitrary-precision arithmetic, and that still needs a look. A borrow across several zeros or a step below zero would be worth their own cases, but this test keeps to the symmetric case of "next".